The social tests currently start the engine directly, with a plain Application and a hand-built Android platform. They should instead exercise the app the way Android starts it, so they catch real start-up wiring. The logout test should check stored login removal against the app's real storage.

LogoutTest runs under Robolectric with a @Config that forces a bare android.app.Application. It reads the Facebook token and user ID through engine.platform.getStorageHandler(), which is the storage handler of an AndroidPlatformFactory that the SocialEngine helper builds. That helper is being reworked so the test drives the real launch path: the launcher screen starts the backend service, which starts the engine. The platform field is going away and a storage field takes its place, set up by AndroidStorageHandler.init. Since the app's own Application now has to run, the @Config override and its import have to go from every social test, LogoutTest included.

The assertions in LogoutTest stay the same. After logout the Facebook state is 0, there is no check-in place and Wiesn attendance is 0. Only the storage access moves to engine.storage, so the test still pins down that loadFbAccessToken and loadFbUserID return null after logout. The other social test classes get the same annotation removal.